The IDE and lint flag redundant casts in this activity. Wherever the loading bar is looked up, the result of findViewById is cast to View, even though it is already a View. These warnings clutter inspection results and hide the ones that matter. The casts should go away without changing behaviour, so the loading indicator still hides after a load, on a network failure and on retry.

In three places the activity fetches R.id.loadingBar and casts it to View. The first is after the JSON loop finishes, where it sets GONE. The second is the no-network branch, and the third is showRetry; both set it INVISIBLE. findViewById already returns a View, so the cast does nothing and is flagged as redundant. I'm dropping just those three casts. The other casts in the same spots, to LinearLayout for no_connection_container and to Button for no_connection_button, actually narrow the type, so they stay. Whether the project's compile SDK makes findViewById generic, which would make those casts removable too, still needs a look. I'm not widening the scope on a guess.

The same cleanup is happening elsewhere, with the Preference casts in settings and the KeyEvent cast on getParcelableExtra, so this file should match. The compiled bytecode for these lines should be the same, and the visibility values (GONE versus INVISIBLE) stay exactly as they are. No new test is needed. A build plus a quick manual check is enough: the spinner should disappear after a successful load, and it should swap to the retry layout on failure.